Senders of the live-wallpaper broadcasts spell the action strings out by hand, for example "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper". A typo or later rename would quietly break wallpaper updates. All senders should use one shared name for each action that the receiving wallpaper service also relies on.

Right now PreviewActivity, once it saves the finish state in the saveOnStop branch, builds its local broadcast Intent from the hard-coded string "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper". LedEdgeWallpaperFragment does the same, and MagicalLiveFragment hard-codes its own magical-live update action. The receiver probably matches on an equal string literal of its own. Nothing ties sender and receiver together, so a mismatch would fail without any error.

I'll point each sender at a constant on the service that owns the action. That is MyWallpaperService.ACTION_SET_LIVE_WALLPAPER here, and MagicLiveWallpaperService.ACTION_UPDATE_MAGICAL_LIVE for the magical fragment. Each needs an import. The constant has to keep exactly the old value, so any receiver still using the old literal keeps working. The service's receiver filter should use the same constant, but that still needs a look. I'm leaving the "actionStopLiveWallpaper" extra key as it is. A test should check that the broadcast sent on stop carries the same action string as before, with the "run" extra still attached.